The failed-load company detail test breaks whenever the wording of the network-failure toast changes, even though it is meant to check that the action buttons wait for a company that never loaded. It should wait on the load actually finishing instead, so it stays stable and focused.

Right now, failedLoadIsToldAndTheActionsWaitForTheCompany logs in, makes the "/company/c2" request fail once with Host.failOnce, and opens CompanyDetailActivity. It then blocks until ShadowToast's latest toast equals the exact network-failure text, and only after that taps ll_collect, ll_scanner, ll_call_phone, ll_de_navication and ll_visit_registration. The test is about the actions waiting for a company, yet it depends on a literal message string. That makes it fragile, and it mixes two concerns in one test.

I'll have it wait until Host.latestDialog() is no longer showing. The loading dialog going away is probably the signal that the failed load has completed, which is the point where the taps become meaningful. The method name changes to actionsWaitForTheCompanyWhoseLoadFailed so it no longer promises to check the toast. Whether the failure is reported at all probably belongs in its own test, and I still need to check where that is covered. One edge case matters: if latestDialog() could return null before any dialog appears, the wait would throw. I need to confirm the activity shows its dialog during setup. The assertions after the taps stay unchanged.